The heap-removal code in TypedHolder takes the last element through a local collections helper (Lists.last) and not through the Kotlin standard library. Other files are moving to the stdlib collection functions. This one should use them too, so the codebase relies on one set of list utilities.

In the loop that pops every copy of the root value, the code moves the last element of h into slot 0 with Lists.last(h), removes the tail entry, and then sifts down over the indices that have a child. The only thing to change is where "last element" comes from. kotlin.collections.CollectionsKt.last does the same job, and the change swaps the import from collections.Lists to kotlin.collections.CollectionsKt. The loop checks !h.isEmpty() before it reads h.get(0), so calling last on an empty list, which throws, can't happen here. I'll check that Lists.last also returned the final element and did not do something else, such as wrapping or returning null. If Lists has no callers left in this file, the import simply goes.

The same swap is going on in other files: emptyList, listOf, firstOrNull, minus, toMutableList and joinToString all move to the Kotlin stdlib. I still have to check which callers of Lists remain before deleting that class. A test should build a heap that holds duplicates of the maximum, remove the maximum, and check that every copy is gone while the heap order stays correct. One case should be a heap made only of copies, so it ends up empty.